Several identifiers across the browser code are misspelled or misleading. Examples are a method called convertToDp that really converts dp to pixels, lunchUrl, cloaseview, tabSepc, upateBookmarkBtn, and a share intent named smsIntent. They should be renamed to say what they mean, with no change in behaviour, so the code is easier to read and search.

In ParallaxScrollViewHorizontal, convertToDp takes a dp value and returns pixels via TypedValue.applyDimension with COMPLEX_UNIT_DIP. The name says the opposite of what it does, so I am renaming it convertDpToPixels. The field initialiser for HEADER_HEIGHT is its only caller I know of, and it changes with it. I am keeping the documented side effect on HIDE_HEIGHT and the initialisation order exactly as they are, because the comment depends on SHOW_HEIGHT already being 400 when the call runs. I considered splitting the side effect out of the method, but that would change behaviour, and this is meant to be a pure rename.

I am doing the same cleanup elsewhere. Global.lunchUrl becomes launchUrl and has to be updated in WebBrowserMain and WebViewMainActivity. Other renames are countryList to linkList, cloaseview to closeview, tabSepc to tabSpec, upateBookmarkBtn to updateBookmarkBtn, and smsIntent to shareIntent. The tab intent in addTab becomes tabIntent so it is not confused with the real share intent. I still need to search the project for any other references to the old public names. The check is that the build compiles and the app behaves the same as before.